The volume seek bar callback fetches its label format string with a raw numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and it hides which string is meant. The label should keep working and be readable in source, consistent with the neighbouring callbacks.

In VolumeSeekListener's progress handler, the current code converts progress with ProgressConvertUtil.progress2value over 0.1f to 2.0f in 19 steps. It then formats the tvVolume label from musicVolumeActivity.getString(2131755602), passing "+" plus the stored volume. The literal 2131755602 is a resource ID hard-coded at one build. Any change to the resource table silently points it at another string or at nothing, and at runtime that gives a wrong label or a Resources.NotFoundException. The fix is to reference the generated constant. That needs an import of flc.ast.R, which this file lacks. The intended string appears to be edit_volume_rate, a format taking one argument.

I keep the formatting and the "+" prefix exactly as they are. The same cleanup is going into the sibling callbacks and activities, so this keeps them consistent. A test should check that moving the seek bar shows the formatted "+value" text, for example "+1.5", rather than crashing or showing an unrelated string.